The invite-colleague test in AdministrationJobsTest asserts the store names only after submitting addresses, so it cannot tell whether stores show when the invite screen first opens. It also never checks the summary of how many stores the invitation covers. Both should be checked.

Right now the test signs in as the manager, opens the invite screen through the menu, and submits a mix of addresses right away. It then reads the texts once and checks the member and invalid-address messages together with "Arlo Paris Opera" and "Arlo Lyon Bellecour". Because every check runs after submission, a screen that only lists stores after validation would still pass. I will read the texts as soon as InviteActivity is current and assert both store names there. After that I submit the addresses, read the texts again, and check the two error messages plus "Invite to 2 stores", which the test does not cover today.

This ordering only works if the menu tap reliably lands on the screen. The AdminUi menu helper is also moving from Robolectric's clickMenuItem to waiting for the toolbar's menu item and performing it there, so the first read happens on a settled InviteActivity. What the test should pin down is that the stores show before any input, and that after submission the count summary and the per-address errors appear together.